On the scoreboard, pressing the switch button swaps the team names and scores on screen, but the swap is lost when the app is restarted. Names and scores can come back mismatched, so a score ends up next to the wrong team. After a switch, a restart should show the same names and scores on the same sides. While in this screen, a few related rough edges should also go: the visitor tens digit animation can misbehave, decrementing the visitor score gives haptic feedback on the home button, and the sound player is never released.

The switch button's listener swaps Team1name/Team2name and CurrentScore1/CurrentScore2, then redraws and vibrates. Nothing writes the new values to SharedPreferences at that point. On the next start the screen reads "Team1name", "Team2name", "CurrentScore1" and "CurrentScore2" from PREFS_NAME, and probably sees the old or a partly updated set. I'll write all four values right in the listener with one editor and commit, so names and scores always move together. Saving only on a later lifecycle callback would leave a window where the stored state no longer matches the screen. The keys must match the ones the startup code reads. The test in ScoreboardTest should switch a 12–3 game, check the names and "03"/"12" on screen, start again, and check that "Visitor" is still team1 with the same scores.

Three smaller problems are in the same class. In the visitor score update, visit_uni and visit_dec get the very same Animation objects (in_up/out_up or in_down/out_down). An Animation carries its own timing state, so driving two views with one instance can make the tens digit jump or skip. Passing this plus the resource id gives visit_dec fresh instances and leaves visit_uni as it is. Whether the home score code shares instances the same way still needs a look before I touch it.

In the visitor decrement handler, after CurrentScore2-- the code calls performHapticFeedback on dec1Button, which is clearly meant to be dec2Button. Last, the teardown method that closes mDbHelper when cerrarDB is true never releases mp. I'll release it there, guarded by a null check, because mp may never have been created. Any other code that still uses mp after that point needs checking.